Filtering the cluster collection through its search button is not covered by the cluster tests. We need a check that a name filter such as w* keeps only the matching clusters. The filtered page's sort links must also still point at the cluster collection. Otherwise sorting after a search could leave this collection.

The cluster test loads the collection page directly. It asserts that both clusters, "old" and "web", appear as selectedObjectIds. It also asserts that some text contains collectionTableLayout.do?SortAction=true&col=name&order=DSC. That covers only the unfiltered page, and the check is a loose substring that would also match a link aimed somewhere else. The search goes through the shared /collectionButton.do path. Pages rendered there probably build their sort links from the request context, so they could point at the wrong action.

I replace the loose check with a filtered round trip. The test posts searchAction "Go", searchFilter "name" and searchPattern "w*" to /collectionButton.do. It asserts that "web" is listed and "old" is not. It then asserts the complete HREF, /ibm/console plus the cluster module path plus collectionTableLayout.do with the name-descending sort. Checking the whole attribute pins the console prefix and the module folder, which a bare substring would not.